The recent-log view (/aaalog) does not list entries newest first when the configured date format has no time in it, such as dd.MM.yyyy. Entries from the same day, or from different days, come out in the wrong order. Recent logs should always show newest first, whatever date format is configured.

Right now getAllRecentLogs collects every player's entries and sorts them with Comparator.comparing on e.timestamp, the already formatted string. Then it reverses the list. That only orders correctly when the string happens to sort like a date. With dd.MM.yyyy the day comes first, so the string comparison is wrong across months. Entries from the same day compare equal, so their order after the reverse says nothing about recency. I could parse the string back into a date, but a format without time of day still loses the order within a day. So I'll give LogEntry a long time field set to System.currentTimeMillis() when the entry is built, and sort with comparingLong on that. The existing constructor signature and the timestamp string stay as they are. Entries created in the same millisecond can still tie, so their order is not guaranteed.

A test should configure general.date-format to dd.MM.yyyy and perform a few actions with short sleeps between them so the times differ. It should then run /aaalog as Alice and check that her own command row comes before Bob's teleport row. The existing default-format case should keep passing.